The table-load command input, like the chip-direct and GoOnChip inputs, can still be changed after it is created through public setters for the AID, CAPK and revoked-certificate lists. Those values should be fixed when the object is built, so a prepared command cannot be altered before it runs.

Right now EntradaComandoTableLoad assigns tabelasAID, tabelasCAPK and tabelasCertificadosRevogados only through the public informa… setters. Each takes a @NonNull List, and its getters read the fields back. Any holder of the object can swap a list between building the command and running it. This weakens the idea of an input object. The chip-direct and GoOnChip inputs have the same kind of setters, so I'm dropping them together to keep the command inputs consistent. I'm removing the setters rather than keeping them and documenting "set once", because an unused mutator invites misuse.

The lists still have to reach the object, probably through construction. I need to check how that path handles the non-null contract the setters expressed, and whether a missing list should become an empty list. Every caller of informaTabelasAID, informaTabelasCAPK and informaTabelasCertificadosRevogados must be moved to the new path, along with any tests that use them. A test should confirm that the lists given at construction come back unchanged from the getters.